The fertile-window report screen's adapter no longer fits the report data it displays or the analytics helper it calls. It uses date and length accessors the report data does not offer under those names, so the period card cannot be filled. The "more" button also logs its click through a method name the helper does not use. The period card should again show the last period date, the next period date, the estimate and the cycle figures, and the click should still be recorded.

Right now, before building the period card, the adapter checks that getStartDate, getEndDate and getNextDate on reportData are all nonzero. It then passes those three dates to ReportPeriodView, followed by getPeriodDays, getCycleDays and getFertileDays. The report data model probably exposes these values as getLastPeriodDate, getNextPeriodDate and getEstimateDate, plus shortest, longest and average cycle lengths. If so, the old accessors either do not resolve or carry a different meaning. Nearby code is being aligned the same way, for example setOnFinishListener on the pregnancy dialog and getPosition on the config. So I will map this adapter onto the model's real names and not add compatibility shims to the model.

The guard comment says a date of 0 counts as unset and the card stays empty if any of the three is 0. I am keeping that rule and applying it to the three renamed dates. The more delicate part is the last three ReportPeriodView arguments. Swapping period, cycle and fertile days for shortest, longest and average cycle changes what the view receives, not just the names. I still need to check that ReportPeriodView's constructor reads those slots in that order and with that meaning. The click handler on btnMore keeps the same category and action strings and only calls sendEventByMode in place of logEvent. I also need to confirm that method takes the same five arguments.

A test should pin down three things. The period card appears only when all three dates are nonzero and is skipped if any is 0. ReportPeriodView gets the last period, next period and estimate dates in that order, then shortest, longest and average cycle. Tapping "more" sends one event with the unchanged strings.